The constants on `LabelComposable` that `SharedLambdas` uses are named `sharedLabel3`, `sharedLabel4` and `sharedLabel5`. They should follow the same upper-case, numbered pattern as the other enum-style constants. That makes them easier to find and keeps naming across the composable holders uniform.

In its static setup, `SharedLambdas` builds `lambda3`, `lambda4` and `lambda5` as `P.a_2` instances. Each takes an integer key, a `LabelComposable` constant and `false`. Those three references go through the lower-camel names `sharedLabel3`, `sharedLabel4` and `sharedLabel5`. The `ButtonLambdas` references next to them use names like `ButtonPrivacyPolicy` and `ButtonSave`. The rename to `ITEM_3`, `ITEM_4` and `ITEM_5` is only about naming. Which constant feeds which lambda stays the same, and so do the integer keys (259852, 1445037877, 1052038932) and the `false` flag.

The declarations in `LabelComposable` have to be renamed at the same time, or this file won't compile. Any other references to the old names also need updating, and I'll search the project for them rather than assume there are none. I'm leaving `ButtonLambdas` alone to keep the change small. Since the rename should change no behaviour, a test only needs to check that `lambda3`–`lambda5` still wrap the same label instances, bound to the same keys as before.